Two drawer problems in the home activity. Picking Home stacks the home screen on top of whatever screen was showing, instead of taking its place, so the old screen stays in the container. Picking Online Shop while an orders or product page is open does nothing, because that page is also a shop page. Both should behave like the other drawer entries: Home should swap out the current screen, and Online Shop should always land on the shop's main page.

Right now the Home branch of the navigation handler calls transaction.add on R.id.fragment_container while every other entry calls replace. The comment there claims this is intended, but the effect is that the previous fragment's view stays under the HomeFragment. Switching to replace fixes it. The popBackStack with POP_BACK_STACK_INCLUSIVE is queued ahead of the commit, so it still clears the stack first, and Back from a drawer screen still exits. The comment needs rewriting so it no longer describes the add behaviour.

The online shop branch skips any work if currentFragment is already a ShopOnlineLightFragment. Orders and product pages use that same fragment type, just with a link set. So I'll narrow the guard: it only skips when the fragment's link is null, which marks the shop's own page. That is better than comparing URLs. In the test I'll assert that the container has exactly one child after the drawer loop. Then, from the orders page, I'll pick the shop item and assert that the base shop URL gets loaded.